On the details map, a segment's label is placed at the midpoint between two stops near the middle of the segment's stop list. When one of those stops has no coordinate, the label lands far off the route. The label should stay on the route, next to the stop that does have a location.

getLabelPositionOnSegment picks two adjacent stops around the middle of the segment's stop list. It passes their latitudes and longitudes to getMidPoint. A stop without a location probably reports 0, so the midpoint falls halfway toward a zero coordinate, far from the route. The simplest fix is to check that pair before computing the midpoint. If fromStop's latitude is 0, I use toStop for both ends, and if toStop's latitude is 0, I use fromStop. The midpoint of a stop with itself is that stop, so getMidPoint stays untouched. I check only latitude, matching the apparent convention for "no coordinate". A real stop sitting exactly on latitude 0 would be misread, which I accept.

If both stops lack coordinates, the label still goes to 0,0, same as today. The doc comment needs the new fallback added. A test should cover each stop missing its coordinate in turn, checking that the label lands exactly on the other stop. It should also confirm that two valid stops still give the midpoint.